The activity still casts adapter items by hand: ValueText for keyword suggestions and SearchProduct for card results. The adapters are typed, so these casts are redundant noise. Sibling list screens need the same cleanup. Dropping the casts lets the compiler check item access and keeps the code readable.

In this activity, the keyword suggestion click wraps mKeywordAdapter.getItem(position) in a ValueText cast before it reads .text. The card click does the same with a SearchProduct cast before it reads product_id for the "goods_id" extra. The adapters are probably generic over their item type, like SearchListAdapter extends LibAdapter<SearchProduct>, and getItem probably returns that type. If so, the casts add nothing. They also hide mistakes, because a wrong cast compiles and only fails at runtime. I am dropping the casts rather than adding local variables or helper accessors, since the typed getItem already gives what we need. I still need to confirm that mKeywordAdapter is typed to ValueText. If it is raw, removing the cast will not compile.

Behaviour does not change. The header-offset math in _position stays as it is, and so does the way the intent is launched. The same cleanup applies in the wish list, order list, address list, browse record and focus image screens. A simple check is that the module compiles and that a tapped card still opens PiaoDetailAct with the right goods_id.